BackupStatus, like several other reactive model classes, declares its title, description and status fields separately and then assigns them again in a hand-written secondary constructor. This is verbose and out of step with idiomatic Kotlin. I want these classes declared concisely, with construction behaviour, field annotations and the reactive wrapper unchanged.

Right now BackupStatus extends UTSReactiveObject and declares three open String properties, each marked @JsonNotNull. A secondary constructor calls super() and copies its three arguments into those properties. The result is that every field name appears four times. The same boilerplate exists in SortConfig, AccountItem, InviteResult, AccountInfo__3, AssetCategory__1 and probably other classes, so I'm converting them all to primary-constructor properties together.

The obvious alternative is to keep the secondary constructor and give the fields default values. I'm not doing that because it would let an instance exist without real data, and the doc comment says there are no defaults. With a primary constructor, the parameter order stays title, description, status, the @JsonNotNull annotations stay on the properties, and the class calls UTSReactiveObject() explicitly. The __v_create override stays as it is. Callers that construct the class positionally or by name should compile without edits. A test should build an instance and check that all three values land in the right fields. It should also check that JSON deserialization still treats the fields as required.